The card code works with the module lists on VisitingCardModule and the item lists on ModuleConfig as untyped collections. Every caller, including CardUtil, the module edit views and the card creation activity, casts each element it reads, to ModuleConfig or ModuleItemEntry, or casts the whole list inside for-each loops. This clutters the code, produces unchecked warnings, and means a wrong element type only shows up as a runtime failure. The lists should declare their element types so callers can read them directly and the compiler catches mismatches. Card behaviour must stay exactly the same.

Right now CardUtil never trusts the element type of card.modules or mc.items. cardAssemble walks card1.modules backwards by index and casts each element to ModuleConfig before adding the non-null ones to card.modules. The grouping code, the name-check loops, the link and netStore handling, getCardModulesByCard, the per-language merge and the id-clearing helper all iterate over these lists through casts such as (List<ModuleConfig>) card.modules or (List<ModuleItemEntry>) mc.items. The only reason java.util.List is imported here is to write those casts.

The cause is that modules and items are raw collections. Every place that reads them has to restate what they hold. The edit views for products, schools, companies and work, WorkEditView, and CreateCardActivty all repeat the same pattern. The fix belongs on the fields: VisitingCardModule.modules should be a list of ModuleConfig and ModuleConfig.items a list of ModuleItemEntry. Then every cast goes away and the List imports become unused. I still need to check the model classes and whatever fills them, probably a JSON parser, to confirm that giving the fields an element type fits how they are populated. A typed field should, if anything, help a reflective parser pick the right element class.

I could instead keep the fields raw and hide the casts behind a helper such as getModules(). That keeps an unchecked conversion in one place and adds an API every caller must learn, when the real fact, what the list contains, belongs in the declaration. Adding @SuppressWarnings at each site would hide the warnings without documenting anything. Typing the fields is the smallest honest change, and the edit in each caller is purely mechanical.

Runtime behaviour stays the same. The compiler still inserts a checkcast where a typed element is used, so an element of the wrong type would still fail at the read, just as the explicit cast does now. Null handling is unchanged. The existing checks on mc, mc.items, moduleItem, mie and moduleConfig_temp all stay, and so do the reverse-index loops and their order. The per-language merge removes from and adds to card.modules inside a loop over that same list. Typing the list does not change that control flow, and I am not touching the logic there. getCardModulesByCard still returns a raw ArrayList built from a typed local. Changing that signature would ripple into its callers, so it is out of scope.

Everything that casts these lists has to change along with the model: the product, school, company and work edit views, WorkEditView, and the many loops in CreateCardActivty that walk card2show.modules. Any remaining caller that still casts would compile with a redundant cast, but it is worth removing those too so the codebase reads consistently. Once the casts are gone, the java.util.List imports become unused in files like CardUtil and the edit views and should be dropped. CreateCardActivty probably still uses List elsewhere, so I will check before removing its import.

Tests should pin down that nothing observable moves. cardAssemble should append card1's non-null modules to card in reverse index order and skip nulls. The id-clearing helper should blank the ModuleConfig id and every non-null item id. The netStore branch should set action to "actions.OpenUrl" on each non-null item. getCardModulesByCard should return the same enums for a mixed-language card as before. Round-tripping a card through its parser and then through these utilities would confirm that the typed fields are populated with the right element classes.